The price summary models, TransferPriceSummary among them, still map JSON with a JsonKey annotation imported from several unrelated packages (nl, json, serialization). Their field names also depend on that annotation. The goal is for these models to deserialize through Gson's standard field-name mapping, keeping the same JSON keys. Every model in the codebase should then map its fields the same way.

Today TransferPriceSummary labels each property, from passengerQuantity down to campaignErrorMessage, with nl.JsonKey. Sibling models get the same annotation from nl.JsonKey, json.JsonKey or serialization.JsonKey. Gson only honours its own SerializedName, so these models should switch to it. The key strings stay exactly as they are: passengerQuantity, campaignDiscount, subTotal, vat, totalPrice, totalPriceWithoutCampaign and campaignErrorMessage. That keeps responses parsing as before. currencyCode has no annotation now and I leave it that way. I keep the annotation placement each file already uses. The payment PriceSummary uses the field: use-site target, and I keep it there, because the target decides where the annotation lands on a Kotlin property.

The same cleanup touches helper references. In this file, passengerCountText calls bp.StringUtils.replace, which moves to strings.StringUtils.replace. I still need to confirm that the strings.StringUtils version behaves the same for the "#{count}" placeholder. Elsewhere, wh.orZero becomes app.util.orZero. The CommonUtils2 parcel helpers get new names, writeDoubleField and addParcelAndSum, and their behaviour needs checking as well. One test should parse a JSON payload with every key present and one with keys missing. It should assert the values map correctly and that absent keys come out as null.